When a server-driven form field asks for an "emailaddress" keyboard, the input box doesn't act as a normal email text field. The soft keyboard may be wrong, or typing may not behave like text entry. Email fields should show a proper text keyboard with the email layout, so users can enter addresses.

In TrustBeneficiaryActivity, the form builder sets each inputEditText's input type from the rules' iOS keyboard name. For "numberpad" it uses TYPE_CLASS_NUMBER. For "emailaddress" it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something on top of a class. Without TYPE_CLASS_TEXT the class bits are left unset, so the IME probably doesn't treat the field as text entry. The fix is to combine the two with a bitwise OR: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard pairing, so I'm not switching to an XML inputType or a helper.

The same broken branch is copied into the other dynamic-form activities: the beneficiary allocation screens, the UTMA screens, the edit-beneficiaries screen and the complete-profile screen. I'll apply the identical fix in each so they stay consistent. A test should check that a field whose rule says "emailaddress" ends up with both the text class and the email variation bits set. The numberpad branch should still produce TYPE_CLASS_NUMBER unchanged.